The view binding classes, ViewFollowLiveRoomBinding among them, look up their child views through R.ViewIds. The rest of the project's resource IDs live under R.id, so these lookups are out of step with it, and a class that refers to the wrong constants can fail to compile. The bindings need to resolve each child through the standard R.id constants so that they build and keep working.

In ViewFollowLiveRoomBinding's bind path, each child view is found by setting id to a constant, calling ViewBindings.findChildViewById, and breaking out of the missingId block if the result is null. Those constants currently come from R.ViewIds: img_follow_layout_logo, layout_follow, layout_follow_btn, layout_follow_other and text_follow_layout_name. The fix is to point each one at the R.id constant with the same name. I am not adding a ViewIds alias or any other shim. R.id is where the resource IDs live, and an extra indirection would only hide the mismatch.

Nothing else changes. The order of the lookups stays the same, so the missing-view message still names the first child not found. The root is still cast to FrameLayout for layoutFollowMain, and that cast fails with ClassCastException, not the missing-view error. layoutFollowOther stays a plain View. Other bindings use the same pattern, including ItemCommunityCardPersonBinding, ViewChatRoomDetailBinding and ActivityChatDetialBinding, and they need the same edit. Any remaining R.ViewIds references across the project still need a search. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these IDs fails with that ID's name.